The history screen's event handler no longer fits the rest of the history feature. The screen state, the day state, the date formatter, the date mapper, the data fetch controller and the delete use case have moved to new field and parameter names. The handler still uses the old ones, and it is marked internal, so code outside its module cannot create it. The handler should work against the current shapes and be public. Day clicks, range selection and deletion of a single entry or a range must behave as they do now.

Today the handler builds the day strip by formatting each day with "MMM" and "EEE", marks weekends, and asks LocationHistoryDateMapper for each day's place in the selection. On a range selection it rewrites each day's selection flag and position. A one-day range shows as SOLO. It stores the selected date, starts loading, and collapses a day-selector range flag. Then it restarts the collection job through the fetch controller. Both delete paths set a deleting flag, read the group, member and date range from state inside the coroutine, call the delete use case, and then clear the flag and the selected point whether the call succeeded or threw.

The cause is drift, not a logic bug. The screen state's copy helper now takes isDeletingEntry and selectedLocationId, not isDeleting and selectedPoint. It has no isDaySelectorDaysRangeExpanded at all. The day state carries its selection placement as position, not selectedDayPosition. The fetch controller now calls fetchLocationHistory with the clamped and default dates positionally, and its helper takes startDate and endDate. So the handler's named arguments probably need to become startDate, endDate and forceReload. I still need to check that against the declaration. The delete use case now names its parameters userId and locationHistory. The formatter's pattern method is formatDayWithPattern, and the mapper's lookup is getDayPosition. The handler also has to lose internal, because code in other modules needs to construct it.

I could add adapter overloads or keep deprecated aliases on the state so the old names still resolve. That would keep two vocabularies alive, and the copy helper is a fixed positional constructor call, so aliases would have to sit outside it. Renaming at the call sites is smaller and matches what the controller and the group mapper already do. So I keep every behavior and change only the names the handler uses. The one real change is dropping the isDaySelectorDaysRangeExpanded = false assignment, since the field is gone. I will probably check whether any other code expected the range selector to collapse on a range selection, and whether that now happens somewhere else.

Some edge cases have to stay as they are. A day outside the selection gets SOLO, and a range of one day or less (daysUntilDate <= 1) also gets SOLO rather than START or END. The loading list still merges the selected dates with the days already loading, and drops duplicates. The fetch uses the clamped and default dates from screenState.value at call time, and forceReload only follows isInitialSelection. In both delete paths, the state is read when the coroutine runs. The catch has to leave the flag reset and the selection cleared even when the use case throws.

Other code must change with this. Any callers that use the old screen state field names need updating. So do any callers that depend on LocationHistoryEventHandler being internal, such as a Koin or other DI module that might declare a narrower visibility. Any tests that built day states with selectedDayPosition must move to position.

Tests should pin down a few things. A one-day range marks every selected day SOLO. A longer range gives START, END and middle positions as the mapper defines them. Days left out of the range are unselected and SOLO. After a range selection the state holds the new selectedDate, isLoadingLocations is true, and the fetch receives forceReload equal to isInitialSelection. For deletion, a fake use case should record userId and locationHistory. isDeletingEntry should be false and selectedLocationId null after both a successful call and one that throws.